In YogaViewModel (and MeditationViewModel likewise), the rule "a new sort order drops the cached video list" exists twice: once inside getVideoList and once in the sort-order setter. The two copies can drift apart. The rule should live in one place so both entry points always behave the same way.

Right now getVideoList compares its argument with currentSorting, clears videoList and stores the new order itself. The sortOrder property setter does the same comparison and reset on its own, and its comment even points back to getVideoList. The behaviour matches today, but any change to one copy, such as extra cleanup, would silently miss the other. I'll have getVideoList assign through the setter (this.sortOrder = sortOrder) so the setter owns the rule. I'll also drop the "as in getVideoList" cross-reference, since that comment would now be circular. The Meditation model gets the same treatment via setSortOrder.

Behaviour should stay identical. An unchanged order leaves the cache alone. A new order nulls videoList before the existing null/empty/ERROR check, which then refetches with the new order. A test should pin three things. Calling getVideoList twice with the same order reuses the LiveData once it holds a non-error value. Switching the order triggers a fresh repository call. Setting sortOrder directly and then calling getVideoList with that same order does not refetch again.